The receivable and payable check list screen no longer builds, because `OkHttpUtil.HttpCallBack` is being reshaped from a class into an interface. Its two network calls, one loading the receivable list and one saving billing, still create callbacks the old way. The screen should compile again and keep loading the list and saving billing as it does today.

Both requests in `ReceivePayCheckListActivity` pass an anonymous `object : OkHttpUtil.HttpCallBack()`. The parentheses call a superclass constructor, which only works while `HttpCallBack` is a class. It is probably becoming an interface; the same edit is going into many other activities, adapters and `SystemPresenter`. An interface has no constructor, so Kotlin rejects the parentheses. The fix is to implement the interface by dropping the call, leaving the `onSuccess` bodies as they are.

I could keep a bridging abstract class so the callers stay untouched. But the point is to use the interface directly, and one consistent form across the codebase is cleaner. The billing save builds a new `OkHttpUtil()` rather than using `getInstance()`. That is unrelated, so I leave it alone. I still need to check whether every method of the interface has a default body. If one does not, each anonymous object must override it. The test is simple: the module compiles, and both callbacks still get `onSuccess` with the parsed data.